When the locations feed includes an entry that has no latitude or longitude, the member club check-in screen tries to parse it as a coordinate anyway and throws a NumberFormatException inside the location listener. Entries that lack coordinates should simply be skipped, so that one incomplete record does not break check-in distance detection for every other location.

In this fragment, both loops over the locations array read latitude and longitude with optString and then guard on them being non-null before calling Double.valueOf. The existing comment already admits the problem: optString returns an empty string, never null, for a missing key. The guard therefore always passes, and a location with no coordinates reaches Double.valueOf("") and throws. The fix is to test for emptiness instead. TextUtils.isEmpty covers both null and "", so it is the natural replacement for both conditions and needs only the import. I could switch to has() checks or to optDouble with NaN, but that means restructuring the parsing. The same guard pattern also sits in the services and post-check-in fragments, so I'm changing it there too to keep the behaviour consistent.

This only skips entries that are missing coordinates. A latitude or longitude that is present but not numeric still throws, and so does a detectionRadiusMeters that is empty or not numeric when it reaches Float.valueOf. I'm rewriting the comment to state that limit honestly. A test should feed a locations array that mixes a complete entry with one missing latitude, and another missing longitude, and check that the complete one is still processed with no exception.